The onboarding test suite checks that logging in with card number, birth date and zip code finishes onboarding logged in. Nothing yet checks the other way through onboarding: signing up as a new customer. A regression in the registration form or its submission would go unnoticed. The wanted test starts onboarding, picks "Jetzt registrieren" and fills in the whole form, including salutation and the consent checkboxes, then submits. It must show that onboarding finishes with an OK result, the user is logged in, and the new customer's first name comes back from the loyalty repository.

The existing onboarding tests drive the activity through helpers such as open(), click() and type(). They only prove that login paths end onboarding logged in, for example cardZipAndBirthDateLoginEndsTheOnboardingLoggedIn. The registration path in RegisterFragment has no coverage. It has the most input and the most gating of any path, because its proceed button should only enable once every required field and checkbox is valid.

I want one end-to-end test in the same style. It opens onboarding, clicks "Jetzt registrieren", and types into each register field by view id: email, password twice, first name, last name, street, house number, zip, city and birthday. Pairing an id array with a value array keeps this short. The salutation is normally chosen through a picker, so I call showSalutation(SalutationType.MRS) on the fragment found in R.id.content, which needs the SalutationType import. I check the privacy, terms and ads checkboxes directly. I also tick the ads checkbox so the form is as complete as possible; I'm not sure it is required.

Enabling the button may be asynchronous, so I wait up to 5 seconds for registerContentProceedBtn to become enabled before clicking it, rather than clicking at once. The request then goes through the test backend, which can take a while, so I wait up to 20 seconds for the activity to finish and pass screen(onboarding) as the failure message. The test should pin down three things. The result code must be Activity.RESULT_OK. getNexloyRepository().isLoggedIn() must be true. fetchAppData() must return "Nina" as the first name, which proves the registered customer data really reached the repository, not just some session.